The three static XSLT `Templates` caches in `WASEJBArtifactGenerator` are lazily created under a shared lock, but they are read from multiple threads. One thread may see a stale null or a partially published template. The lazy initialization needs to be correct under the Java memory model.

The class keeps three static `Templates` fields: `_ejb_jar_xml_EJB_GeneratorTemplate`, `_ibm_webservices_bnd_XMI_GeneratorTemplate` and `_ejb_jar_xml_EJB_JAXWS_GeneratorTemplate`. They start as null, and a lock object is documented as guarding their lazy creation. The accessors probably follow the double-checked pattern, with an unsynchronized null check before entering the lock; I still need to confirm that. If they do, a non-volatile field has no happens-before edge for the unlocked read. A reader could then see a non-null reference to a `Templates` whose internal state is not yet visible.

Marking the three fields `volatile` is the smallest fix and keeps the existing lock and the fast path. A holder-class idiom would mean restructuring three fields and their compile logic. Synchronizing every read would add contention for no gain. I should check that every write happens inside the lock and that each accessor reads the field into a local once. A test can hammer the getters from many threads and assert that each one gets the same non-null instance.